Every feed request in the app hardcodes the "https://" scheme into its full URL string, including the live match innings feed in this fragment. To change the scheme, each fetch site must be edited by hand. We want every feed URL to get its scheme from one shared place while keeping the same hosts and paths.

Right now the live fragment's setup passes a literal "https://ipl-feed.example/.../liveMatchInnings.json" to a new JSONTask. It does this in both branches of the Build.VERSION.SDK_INT <= 24 check, and both branches use the same string. The same pattern repeats across the scorecard, squad and team fragments, TeamLavto and TeamPlayersList, each with its own hosts. Since the scheme is copied into every literal, there is no single point of control. I'll have every site take its prefix from the shared helper Buildaa, through Buildaa.INSTANCE.getHttps(). Each site keeps only the host and path after the scheme. The INSTANCE access suggests Buildaa is probably a Kotlin object, so it needs to exist in the helper package before these imports compile.

I'm not introducing a base-URL constant, because the hosts differ between sites. Only the scheme is shared. I'll update both SDK branches here the same way, so the two stay identical as they are now. A test should check that getHttps() returns a prefix ending in "://". It should also check that each concatenated URL still equals the old literal, with no doubled or missing slash. Other callers that still hardcode the scheme need a look.